The Dagger factories adapt javax.inject providers through `b_2.d`, which is imported from an unclear camera package instead of Dagger's own provider utilities. That is confusing, and it ties DI code to an unrelated library. The factories should adapt providers with Dagger's standard helper and keep their behaviour.

In SinglePageRecommendedUseCase_Factory, the `create` overload that takes a `javax.inject.Provider<ProductCoroutinesRepository>` wraps it with `b_2.d` before calling the constructor. The other overload, which takes a dagger.internal provider, probably stores its argument directly. The wrapping is needed because, per a sibling factory's comment, the constructor accepts only dagger.internal.Provider. But `b_2` comes from `androidx.camera.camera2.internal.compat`, has an unclear name, and has nothing to do with dependency injection. Dagger already has `dagger.internal.Providers.asDaggerProvider` for exactly this adaptation, so I'll import that, call it, and update the comment to name it.

Keeping `b_2` behind a local alias wouldn't remove the unexpected dependency. The same replacement is needed in every factory and members injector that uses `b_2.d`, some of which call it fully qualified. Afterwards I should check that nothing still refers to `b_2`. A test should confirm that `create` with a javax provider still returns a factory whose `get()` delivers the repository's value.